When the pronounce screen is paused, for example by switching apps or turning the screen off, it shuts down its text-to-speech engine. After coming back, pressing the speak button no longer speaks the text. Pausing should stop any speech in progress, and speaking should still work after resume. The engine should be released only when the screen is actually destroyed.

Right now PronounceActivity's onPause calls textToSpeech.stop() and then textToSpeech.shutdown(). Nothing recreates the engine on resume, so a later speak click works against a released engine. The pause/resume lifecycle is the wrong place to free it. I'm keeping stop() in onPause so audio never continues in the background. shutdown() moves into a new onDestroy override, null-checked like onPause and calling super afterward. The other option would be to rebuild the engine in onResume. I'm rejecting that because re-initialising text-to-speech is asynchronous, so the first click after resume could race the init.

The ScreensTest case has to change to match. It currently asserts stopped and shut down right after pause. Instead it should assert stopped but not shut down after pause. Then it resumes, types "good night", clicks speak_button, and expects that text to be the last spoken. Finally it checks that back finishes the activity, and that after stop and destroy the engine reports shut down.